The customer sub-list has two problems. When the list stops scrolling at the last item, another page request can start while one is still pending, so the same page may be fetched twice and items duplicated or pages skipped. Also, the customer-details link puts the user id, type, keyword and token into the query string as raw text. A company name with spaces, "&", "#" or non-ASCII characters breaks the link or cuts the value short. Only one page load should run at a time, and every query value should reach the details page intact.

The scroll listener calls `requestData` from `onScrollStateChanged`. It does so when the state is `SCROLL_STATE_IDLE`, `lastPosition` equals `count - 1`, `childCount` is above zero and `hasMore` is false. Nothing records that a request is already in flight. If the list settles at the bottom twice before the first response arrives, both idle events pass the check. `page` only advances when a response is accepted, so both calls ask for the same page and the results can pile up in `items`. The two URL builders, `onCallAction` and the one that mirrors it, concatenate `userId`, `userType`, `keyword` and `token` straight into the query. Any reserved character in the keyword ends or changes the `member_company` value.

For the paging, I'll add a private boolean `loading` field. The scroll condition gains `!loading`, and I set the flag to true right before the footer update and `requestData`. It has to be cleared on every way a request can end. The success path is the response handler: I clear it after the `page += 1` block and before `pullList.finishRefresh()`, so it resets whether or not that block ran. The failure path is `showError`, which is empty today and will just reset the flag. I prefer a flag to comparing `page` or `items.size()` against the last request, because a flag matches "one request outstanding" exactly and doesn't depend on how responses are accepted or dropped. The existing `hasMore` condition stays as it is. I still need to check that every failure in the presenter actually reaches `showError`. If some path returns silently, the flag stays set and paging stops for good. Pull-to-refresh probably calls `requestData` without going through this flag, so a refresh and a scroll load could still overlap. That needs a look.

For the URLs, I'll wrap each value in `Uri.encode`, which means importing `android.net.Uri`. I encode each value separately rather than encoding the whole string or building with `Uri.Builder`. That way the existing `baseUrl` and the fixed `native=1` stay exactly as they are, and the change is small. Encoding the token as well keeps things consistent, since a token with `+` or `=` would otherwise be misread. `Uri.encode(null)` returns null, so a null value should still turn into the text "null" just as before. I'll change the comment in `onCallAction` to say the values are URL-encoded. The second builder's comment, "same URL as onCallAction", stays true as long as both builders change together.

Edge cases: a response that arrives after the fragment is detached still clears the flag, which does no harm. A keyword with only ASCII letters comes out unchanged, so ordinary links look the same.

Tests should check three things. Two idle-at-bottom events before any response produce exactly one `requestData` call. After either a successful response or `showError`, the next idle-at-bottom event triggers a new request. A keyword such as "A & B Co" produces a `member_company` value that decodes back to the original text, with `native=1` and the token still present as separate parameters.